The explore tips list module no longer lines up with the classes around it. It imports the sub-tip cell, the tip model and several image-loading helpers from packages that do not match where those types now live. It also names a click-listener interface the sub-tip view does not declare. Its cover image loading sets builder fields directly and calls methods with unclear names. The module should build against the current sub-tip view, the current tips model and the public Glide API. Cover images should still load with the default placeholder, disk caching, default downsampling and a center crop.

Today the module imports SubTipView from widget, TipsInfo from model, and RecordHelper, ScaleStrategy, ImageTransformation and LoadOptions from the cache, transform and request packages. The sub-tip view now sits in com.cylalor.explore.view. Its setData takes a vo.TipsInfo, and its setOnSubTipClickListener takes an OnSubTipClickListener. This module still builds a SubTipView.SubTipClickListener. Those references have to follow the view and model, or the module won't compile against them. The listener is still anonymous and overrides onLiked(int, int), which matches how SubTipLikeClickListener calls it with the tip id and like state.

The cover loading in the tips item holder is the harder part. It gets a RequestManager through Glide.c(activity).b(activity). It then constructs a RequestBuilder by hand from the manager's fields and pokes the model and a flag into fields N and P. After that it chains d, h, n and t with unclear names. I read these as disk cache strategy, placeholder, downsample plus transform, and into. I'm replacing the chain with Glide.with(activity).as(Drawable.class).load(img). load sets the model and its "model set" state itself, so the field writes go away. I map RecordHelper.DEFAULT to DiskCacheStrategy.AUTOMATIC and ScaleStrategy.DEFAULT to DownsampleStrategy.DEFAULT. ImageTransformation becomes CenterCrop, and the placeholder stays explore_tips_default_image.

I could collapse the crop into centerCrop(), the way the sub-tip view now does. I prefer an explicit downsample(...) followed by transform(new CenterCrop()), so each step of the old chain stays visible. I also keep AUTOMATIC rather than copying the DATA strategy the sub-tip view uses, because the cover image had its own default caching before. The raw RequestBuilder casts stay so that the options variable, now typed as BaseRequestOptions, still chains into into().

One edge case is that img is assigned null just before the TextUtils.isEmpty check. That means this branch does not execute on the current path, and a test cannot reach the load chain through it. A useful test instead inflates the module with a TipsInfo that has sub tips and checks that a SubTipView is added at index 2. It should show the right liked state and deliver onLiked to the module. Separately, I should check that the Glide chain resolves against the version on the classpath, especially that downsample and transform return builders castable as written. I also still need to look over the other explore modules for the same stale imports.